The one-time spawn action misbehaves in two ways. An unrecognised mob name crashes the action instead of quietly spawning nothing. Mobs that do spawn land away from the spot that was checked as valid for them. Each mob should appear exactly where its spawn check passed.

Inside the spawn loop, `EntityList.func_75620_a(spawnName, world)` returns null when the name is not a known entity. The code then passes that null straight to `setEquipment` and later calls methods on it, so an unknown name probably throws a null pointer exception. Every iteration uses the same `spawnName`, so once one lookup fails none will succeed. Breaking out of the loop is therefore enough, and it is cheaper than `continue`, which would keep re-trying a lookup that cannot work.

The second problem is where the mob is placed. `func_70012_b` adds `xOffset` and `zOffset` on top of `offsetPos`. `offsetPos` is probably already built from those offsets and then validated, so the mob ends up shifted a second time onto an unchecked block. I'll place it at the centre of `offsetPos` itself, which keeps the `+ 0.5` centring. I still need to confirm how `offsetPos` is computed. Tests should cover that an unknown name spawns nothing and raises no error, and that a spawned mob's coordinates match the validated position.